On the health certificate staff list, typing an enterprise's registration number into the search box and pressing search does nothing useful. The list still shows every enterprise's certificates. Searching should narrow the list to the typed enterprise only, so officers can find a business's staff quickly.

Right now StuffHealthCerListActivity always calls mPresenter.getStuffHealthCerList(page, rows, "", ""). The presenter already takes a searchKeyStr argument, but it only forwards pageNo and pageSize to IStuffHealthCerApi.getStuffHealthCerList, whose doc comment says it is paging only with no filters. The search box text is therefore dropped at two points: the activity never passes it in, and the API has no parameter to carry it. I'll add a regno query parameter to the staffList endpoint and have the presenter pass searchKeyStr through as that parameter.

In the activity, I want the trimmed searchBoxEt text sent from every call site, not just the search button. That means the button, pull-to-refresh, load-more, and both org-code reload paths. If load-more or refresh sent an empty string, a filtered list would silently mix in other enterprises' records. An empty box sends an empty regno, which should still list everything, though how the server treats an empty value probably needs a check.

The test should store a second healthcheck record with another regno and confirm both appear at first. Then it searches for the second regno and asserts that the first record's number is gone.